Several Robolectric tests each write their own loop that idles the main looper, sleeps and polls a condition until a deadline. The copies differ in idle step, sleep and timeout handling. One shared wait is wanted so that test waiting stays consistent and easier to maintain.

Today `settle` runs its own loop for up to 60 seconds. Each pass calls `idleFor` on the main looper with a 100 ms step, sleeps 20 ms, reads `composeTexts()` and returns once `done` holds. If the deadline passes, it fails with "the screen did not settle". The playback and search tests carry near copies with different steps, sleeps and timeouts. The search one even calls `idle()` instead of `idleFor`. I want all of them to go through the shared `waitFor` in `com.melvonex.android.tv.ui.activities`. `settle` keeps its 60 second limit and 100 ms step.

The shared helper only reports the condition, not the texts. So I capture `texts` inside the lambda, and after the wait returns I check `done(texts)` once more. I return the texts if it holds and otherwise raise the same error message. That extra call assumes `done` is a pure predicate over the list, which is probably true for every caller, but I still need to check. If the helper returns before it ever evaluates the lambda, `texts` stays empty and the check should fail. The playback test delegates through `waitIdle`, so I still need to check how that relates to `waitFor`.

A test should pin down two cases. A screen that reaches the expected texts returns them. A screen that never does fails with the settle message instead of returning silently.